In the native banner loading code, the attributes object that styles the banner is named `adViewAttributes1`. The trailing "1" implies there is a second or alternative set of attributes, but there is only one. The same misleading name runs through the AdMob banner listener's public field and constructor parameter, and through the Facebook fallback listener that reads that field. Anyone reading the two loading chains has to check whether some other attributes object exists. The name should be plain and consistent everywhere the object travels, with no change in how banners look or load.

Right now `loadNativeBannerAd` builds one `NativeAdViewAttributes`. It sets white for the background and button, and `babe_fcolor` for the title, description, button border and button text. It then hands that same object into both chains. The `server_three` preference picks the network: 1 for Facebook, 2 for AdMob. In the Facebook chain the object goes into `FacebookBannerListener` along with the `NativeBannerAd` instance. In the AdMob chain it goes into `AdmobBannerListener`, which keeps it as the public final field `adViewAttributes1`. When AdMob fails, `FacebookBannerFallbackListener` reads that field to call `NativeBannerAdView.render` at `HEIGHT_50`. The suffix doesn't distinguish anything. It is probably left over from an earlier version that had more than one attributes object, and it now only confuses readers.

I'm renaming it to `adViewAttributes` everywhere it lives: the local variable, the `AdmobBannerListener` field and constructor parameter, the field read inside `FacebookBannerFallbackListener`, and the class comment that names the field. I could rename only the local and leave the listener field alone. That would keep the inconsistency the comment points out, since the fallback listener reaches the object through that field. Renaming the whole path together keeps one name for one object. Because the field is public, any other place that reads `adViewAttributes1` would break at compile time. Other files are also changing, so I still need to search the project for every remaining reference, including any that `FacebookBannerListener` may hold.

This is a pure rename. The colours, the order of the setters, the `server_three` branching and the render type all stay as they are. The compiler is the main check. A useful test would go through the AdMob-failure fallback and confirm that the attributes reaching `NativeBannerAdView.render` are the same instance built in `loadNativeBannerAd`, with the same colours. It would do the same for the direct Facebook path.